When saving the shared report image fails partway, the app still goes on to publish the file to the gallery and shows success. A failed save should stop there. The streams used to copy the file into MediaStore should always be closed, even when copying fails.

Right now the block that writes the report file catches IOException and only prints the stack trace. It then falls through to the "通知图库更新" section. On Q and above that section inserts into MediaStore, copies the file into the returned uri, and probably reports success, even though the file on disk is missing or partial. The fix is to return from the catch, because a failed write leaves nothing worth publishing. I'm choosing an early return over wrapping the whole rest of the method in the try, so the gallery path stays flat and readable.

In the copy step, os and fis are opened in sequence and closed manually after FileUtils.copy. If openOutputStream or the copy throws, neither stream is closed. Try-with-resources closes both in every case. It also handles a null os from openOutputStream, since close is skipped for null resources. The copy itself would still fail on null, and the existing catch, which only takes IOException, does not handle that. I still need to check whether a failed copy should also delete the inserted uri. A test should check two things: when the write fails, nothing is inserted and no success is shown; and both streams are closed when the copy throws.